In the host app's common-field edit list, a field whose first value is missing (null) can crash the screen. This happens when it is a spinner/choice field or a date field. Such fields should open and behave like empty ones. The spinner should default to its first choice, and the date picker should start at today. This matters because incomplete records are otherwise uneditable.

Right now the spinner binding calls `item.value1.isNotEmpty()` and compares choices against `item.value1`. The date field's click handler calls `item.value1.split("-")`. All of these assume the value is never null. Other files in this change probably make `value1` nullable, which fits data that can come back without a value. With that, these call sites either stop compiling or throw when the value is absent. The simplest fix is to treat null as an empty string at the point of use. For the spinner I take one local `current` and reuse it for both the "add if missing" check and the `indexOfFirst` selection, so the two agree. For the date I split an empty fallback. That yields a single part, so the `parts.size == 3` guard fails and the calendar stays at the current date.

I am not changing the model to hold empty strings. A null may still mean something elsewhere, and `tvDateValue.text = item.value1` already accepts null. The selection listener still assigns a non-null choice. Tests should cover these cases. A null value1 should give spinner selection 0 with no extra choice appended. A null date should open the picker at today. A non-empty value not in the list should still be added and selected.